Two helper classes used by the country destination page have names that do not say what they do. The title bar's search button is handled by something called a "city" click listener, but it opens the advanced search for the country. The delayed action that loads the country's facets and plans with no filter chosen is called an "overview click listener", yet it is a timer callback and not a click handler. Both should be renamed to match what they actually do, so the page's code is easier to read and maintain. Behaviour must not change.

In DestCountryActivity, the right image button of the custom title bar is wired to CityClickListener. Its own doc says it starts DestSearchAdvanceActivity with the page's "keyword" extra and request code 1, so it is really the country search entry and has nothing to do with cities. When the first country detail arrives, the activity shows refreshLayout and subscribes OverviewClickListener to a 600 ms Observable.timer on the RxSchedulers schedulers, with TimerErrorAction taking the errors. That class is an Action1<Long> that loads the country's facets and plans with no filter. Calling it a click listener is misleading. I'm going with CountrySearchClickListener and UnfilteredLoadAction. The first still names a click handler, because it is one. The second drops "ClickListener" and describes the unfiltered load, which is the name its doc already points toward.

This is a pure rename. Constructors, fields and bodies stay as they are, and both classes remain package-private and final. In this activity the title-bar wiring and the timer subscription change, and the comment above the timer has to name the new class. Any other references to the old names probably need a look too. Nothing new needs testing. Existing checks should still show that the search button opens the advanced search with request code 1 and that the first detail starts the unfiltered load after the timer.